The SPP state monitor hands A2DP and SPP connection changes to its listeners through an opaquely named helper, `j.c`, from a package `k1`. Nobody reading the monitor can tell that delivery happens on the UI thread. The dispatch should go through the project's named UI-thread helper so the intent is obvious, with listener behaviour kept the same.

`SppStateMonitor` has two notification paths, `onA2dpStateChanged` and `onSppStateChange`. Each wraps its listener loop in a lambda passed to `j.c` from `com.huawei.audiodevicekit.utils.k1`. What that call does is unclear from its name. Since the listeners are UI-facing callbacks, it is probably a post to the main thread. The new headset link test drives SPP connect and disconnect under Robolectric and idles the main looper until the state settles. That only works if these callbacks really go to the main looper, so I want the call site to say so.

I'll switch both call sites to `ThreadUtils.runOnUiThread`, in `com.huawei.audiodevicekit.utils.ViewUtils`, and swap the import. The loop bodies stay as they are. `isConnected` and `state` are still captured when the change happens, as the existing comment says, and the null-listener checks are kept. Before settling, I still need to confirm that `runOnUiThread` posts rather than runs inline when already on the main thread. If it runs inline, reentrant listeners could see a different ordering. A test should check that a registered listener receives the SPP connected state after the main looper idles.